The audio chain host test asserts that the first 22000 output samples exactly match a 440 Hz sine tone within 40 units. That check is tied to one specific resampling method. The test should instead confirm that the resampled output is smooth, meaning it has no jumps larger than the tone itself can produce, so that any sound resampling approach still passes.

Right now the test reads the raw output into a short array and checks that its length falls in a plausible range. It then compares each of the first 22000 samples against 0.5 × 32767 × sin(2π·440·i/44100) with a tolerance of 40. The comment says this expects linear interpolation between samples of a 22.05 kHz tone. That is brittle: a different interpolation, a filter, or a small phase offset would fail it even when the audio is fine. What I actually care about is that upsampling introduces no discontinuities or steps.

So I'll check sample-to-sample differences instead. A sine of amplitude A at 440 Hz sampled at 44.1 kHz changes by at most about A·2π·440/44100 per sample. I'll bound each difference by that value plus 12 of slack for rounding. I'll also cover only a quarter second, 11025 samples with the loop starting from index 1, which stays within the file's first pass. That avoids any loop seam, and it keeps i − 1 valid.